When the item editor dialog is closed and opened again, its own window listener should still be registered exactly once. Otherwise a single close could run its closing handling several times. A regression test should pin this so that reopening never stacks duplicate listeners.

The editor dialog acts as its own window listener: EditItemDialog is checked among its window's listeners by identity. The test expects the second call to openEditor to reuse the same dialog, because it presses OK on the first instance afterwards. If setup code that calls addWindowListener(this) runs on every open, each reopen adds another copy. A later close would then run windowClosing once per copy. I still need to look at how the dialog registers itself to confirm whether this can happen today. No other code in this change touches the dialog, so the work here is to lock down the behaviour with a test.

The test builds a vocabulary from WORDS, opens the editor, confirms with OK, and opens it again. It then counts the entries in getWindowListeners() that are the dialog itself and asserts that there is exactly one. I use an identity filter, not the total listener count, because Swing or the look-and-feel may attach listeners of its own. The test ends by pressing OK so the dialog does not stay open for the tests that follow.